Digital-native offers don't report their on-screen visibility the way other tracked items do. The offer screens need a composable way to wrap an offer's content so that its bounds are reported under the offer's reference. That lets impressions of these offers be counted like everything else the tracker follows.

VisibilityTracker already reports item bounds through onItemPositioned, and it has track overloads that take a String id or an OfferId. Those overloads take a raw content, composer and changed triple rather than a composable lambda. That is awkward to call from readable Compose code such as the new ListDetailsContent and ProductListItemView, where a greenfield Offer is what is at hand. The Offer carries a ref, which is the key the tracker should use. I could route through track(id: OfferId, ...), but that needs an OfferId and a composer, and the caller has neither. So I am adding a small composable that takes the Offer and a composable content lambda. It wraps the content in a Box whose onGloballyPositioned modifier forwards data.ref and the layout coordinates to onItemPositioned.

The names are written fully qualified so that the file's imports stay as they are. Visibility is reported on every global repositioning, so scrolling triggers updates as it does for the other tracked items. I probably need to check where onVisibilityChanged gets fed for these refs. A test should pin down that placing a tracked offer invokes onItemPositioned with exactly the offer's ref.